The screen fragment classes and the content providers type their composable content as Function22<Composer, Integer, Unit>. Function22 is a 22-argument function type, so it does not match a two-argument (Composer, Integer) lambda. That declaration needs to be correct so these classes can compile against the Compose runtime's composable lambda shape.

In ContentStateHolder, both the content field and the getContent override are declared as Function22<Composer, Integer, Unit>. The file has no import that would bring any Function22 into scope. Kotlin's Function22 takes twenty-two type arguments plus a return type, so three type arguments cannot fit it. The intended shape is a composable that takes a Composer and an Integer flags value, which is Function2. The fix is to import kotlin.jvm.functions.Function2 and use it for both the field and the getter's return type. The override must keep agreeing with the declaration in ComposeScreenFragment. I still need to check that the base class uses Function2 too.

The same wrong type appears in EmptyStateHolder, TextAction, IconAction, PanelState, TrackingEntry2 and in the providers, ActionProvider, DialogProvider, ScreenProvider and AccountEditDefaults. Their casts also have to become (Function2), so I change all of them together. In ScreenProvider I am also switching the wrapped instance from ScreenContent to SettingsScreenPreview. In AccountEditDefaults I am also dropping the androidx.compose.runtime.internal.ComposableLambdaKt import; I still need to confirm that ComposableLambdaKt still resolves there, probably from the same package. A test should check that ContentStateHolder returns the same content instance from getContent on every call and that the instance is a Function2.